The click listener in the adapter reaches its own list and context through two public static helpers that take the adapter as an argument. These helpers exist only for that inner listener, but they widen the adapter's public surface and add needless indirection. The wanted outcome is to remove them and have the listener read the adapter's data and context directly, with click behaviour left exactly as it is.

Right now the click handler inside the adapter looks up the clicked item by calling getAdapterData(PbSaiXuanQQListAdapter.this) and gets the context from getAdapterContext(PbSaiXuanQQListAdapter.this). Both are public static methods that just return adapter.codeList and adapter.context. Since the handler is an inner class of the adapter, it can already reach codeList and context itself, so the static detour adds nothing except an exposed API. The comments above them say they exist to serve the click listener. I am replacing the calls with direct access to codeList.get(position) and context, then deleting both helpers. Before removing them I still need to search the project for any other callers, since public statics can be used from anywhere. I expect none, but I haven't checked.

Behaviour should not change. The list is still read at click time using the position captured at bind time, so the out-of-range risk described in the nearby comment stays exactly as it is now. Fixing that is not in scope here. The cast to Activity also behaves the same. A test, if any, should check that clicking a row still clears mCurrentStockArray and starts the stock detail page with the right code info.